The checkout screen's price section does not work. The binding class behind layout_checkout_price_info cannot be built from an inflated root the way the data-binding mapper builds its other layouts. It only offers a constructor that takes every child view already resolved. Its click handlers also misbehave: switching price support on or off, or tapping retry, sends events that the checkout view model probably never acts on. The section should inflate like the other layouts, and toggling should change the total payment. Otherwise the price shown and the amount paid can disagree.

Today SelectableItemBinding2 has one public constructor. It takes the component, the root and five typed views: icon, badge, tag layout, recycler view and empty view. It hands them to BaseListBinding. Nothing resolves those views from a plain root. The sibling bindings (OrderDetailBinding4, ActionItemBinding2, EmpathyBinding, PhotoViewBinding2) are gaining a two-argument (component, root) constructor for their layouts, and this one needs the same. I'll add it. It runs ViewDataBinding.mapBindings over the root with 7 slots and viewIndexMap, then passes to a private constructor that casts slots 1 to 5 to the existing types, in the order the existing constructor expects. After that it clears the tags on slot 0 and the five views, calls setRootTag(root) and invalidateAll(). This follows the generated pattern, so the first bind runs, and I don't need a second code path that looks the views up by id. I still need to check that the indices in viewIndexMap match those casts. A wrong slot shows up no earlier than inflation, as a ClassCastException or, between the two image views, not at all.

The two lambdas currently call model.orderInfo.dispatch(...) and item.orderInfo.dispatch(...). The checkout view model is gaining AmountEvent handling next to its other entity cases: it sets orderInfo.priceSupport from the amount and calls updateTotalPayment(). So the events should go through onEntityUpdated, which is probably the path that reaches that handler. I'll route both the RetryEvent and the AmountEvent through onEntityUpdated. I should still look at whether anything else relied on dispatch.

The selection lambda reads item.selected.b. That name is unclear and skips the observable's accessor. I'll read item.selected.get(), the same way observableSelected.get() is read a few lines later. The arithmetic stays as it is. When selected, animatedAmount becomes discount plus amount; otherwise it becomes just discount. The event carries the amount when selected and 0.0 when not, which is what lets switching off clear priceSupport.

A test should inflate layout_checkout_price_info through the mapper and assert that all five view fields are non-null. It should then toggle the selection on and off and check that priceSupport and the final payment follow: the amount, then zero. Finally, a retry tap should reach the view model.